When a module row shows the playback pulse but the player state is neither playing (3) nor paused (2), TalkBack keeps announcing whatever label the row had before, which can be stale or wrong. Screen-reader users should instead hear the title with the "play" hint.

In `updateContentDescription`, the pulse branch only sets `itemContainer.contentDescription` when `playbackState` is 3 (playing text) or 2 (paused text). For any other state the property is left alone, so a recycled or previously updated row keeps an old label. The doc comment even admits this ("the old label stays"). Because the view holder is reused, that leftover text can belong to another state or even another module.

I'll add a fallback `else` that sets the title followed by `audiobook_player_play_talk_back`. That is the same string the outer non-pulse branch already uses, so an idle module reads the same whether or not the pulse is visible. I considered clearing the description, but that would leave the row with no spoken title. Nothing else needs to change apart from updating the comment. A test should bind a holder with the pulse visible and a state such as 1 or 0. It should assert that the description is the title plus the play text, even when it was set to the playing text beforehand.